The game-screen canvas is named PokerTable2, and the midlet keeps the game state in a field called scoreboard. Neither name says what it holds, so the two table classes are easy to confuse. The names should describe their roles, and the tests should follow the new names.

Today the midlet creates a PokerTable, stored as scoreboard, and hands it to a Canvas subclass named PokerTable2. That class draws the table and runs the screen. The "2" suffix hides the split between state and rendering, and "scoreboard" suggests a score display rather than the table state. I am renaming the canvas class to TableCanvas and the midlet field to table, and updating its constructor, every use in TexasHoldEm, and the comment that lists what applySettings and refreshGame dereference. I am keeping the gameScreen field name, because SettingsTest reaches it by that string.

The tests look fields up by name through reflection, so the field rename breaks them at runtime, not at compile time. GameScreenTest must wait for TableCanvas and read "table" instead of "scoreboard". MenuTest and SettingsTest need the same treatment. GameScreenTest should still confirm that the state behind the screen reports three players. A stale string anywhere will fail quietly at lookup, so I will search the tests for any leftover "scoreboard" or PokerTable2.